The guild-creation view can crash when its text input field hasn't been set up, both on resume and when reading the typed name. Also, on a successful create with option 0, the hero's guild name is stored with the spaces the player typed. Both should be fixed.

In SCreateView, resume() calls editText.resume() unconditionally, so if the view resumes before editText exists it throws a NullPointerException. getLastStr() reads editText.getInputStr() directly and has the same problem. It builds a string with every ' ' character dropped. Meanwhile, the create-success branch (createSociatyOption == 0) sets HeroData.getInstance().guildName from the raw editText.getInputStr(). That means the stored name can include spaces that the cleaned value leaves out, which is probably what gets used elsewhere.

I'll make the success branch use getLastStr(), so the hero's guild name and the cleaned name agree. I'll make getLastStr() treat a null editText as an empty string and return "" instead of crashing. I'll also guard editText.resume() with a null check. I'm choosing null checks over creating editText earlier because I don't know the rest of the view's lifecycle, and the guards are the smallest change.

Tests should check three things. A name typed with spaces becomes guildName with the spaces removed. getLastStr() returns "" when editText is null. resume() does not throw when editText is null.